The gift panel binding has no way to reach the limit hint row: the hint container, the hint text inside it and its action button. Code that wants to show or hide the row, change its message or react to a tap on its button has to look the views up by hand, or it cannot do so at all. The binding should expose all three views with the right types. It should check them in bind just like the panel's other children, so callers can rely on them being present whenever binding succeeds.

Right now the gift panel binding holds a fixed set of final, non-null references, from activityLayout through tvSolsaTixSetting. It fills them through a private constructor that only bind calls. Bind looks up each child with ViewBindings.findChildViewById, and the first lookup that returns null breaks out of the missingId block. That path ends in an error naming the missing resource through getResourceName. The root is cast to ConstraintLayout only after every child has been found. None of this covers the limit hint views, so callers cannot reach them through the binding.

I'll follow the existing pattern. There will be three new fields: limitHintLayout as a LinearLayout, and limitHintText and limitHintButton as TextViews. Each is annotated @NonNull like its neighbours and assigned in the constructor. In bind I'll add three lookups on R.id.limit_hint_layout, R.id.limit_hint_text and R.id.limit_hint_button. Each goes after the existing lookups and breaks on null, the same way the others do. The three new constructor parameters go at the end, after tvSolsaTixSetting, so the order of the current parameters stays the same. The call site passes them in that same order.

One choice is whether to make these views optional, for example nullable and skipped when absent. I'd rather not. Every other field here is required, and the constructor's comment says that only bind guarantees each one is non-null and of the right type. Making a few fields nullable would break that promise and push null checks onto every caller. The cost is that any layout inflated through this binding must now contain all three ids. If one is missing, bind fails with the missing-id error rather than producing a half-populated binding.

What else needs to change: the layout XML behind this binding probably needs the three views with those exact ids and types, a LinearLayout for the container and TextViews for the text and the button. Otherwise R.id won't resolve, or bind will fail at runtime. The types matter as well. findChildViewById is generic over the expected type, so a different widget class behind one of these ids would probably surface only as a ClassCastException at the assignment. The code that drives the limit hint, setting the text, handling visibility and attaching a click listener to limitHintButton, still needs a look to confirm it expects these types.

A test should inflate the real gift panel layout, call bind, and check that the three new fields are non-null and are the same views found by id. It should also bind a layout missing one of the new ids and check that the failure names that id. That confirms the new lookups fall through to the same missing-id path as the existing ones.